The cooldown length is written down twice: once as the named constant that drives the on-screen countdown, and again as a bare 30000 wherever a click handler, the video dialog or the reward path stores the absolute deadline in shared preferences. The class comment even warns that both must be edited together. Anyone who changes the cooldown can easily end up with a countdown that disagrees with the saved deadline, which breaks resuming after a restart. The cooldown should be defined in exactly one place, so the countdown and the stored deadline always agree.

Right now every path that starts a cooldown does two things. It calls startTimer(START_TIME_IN_MILLIS) for the visible countdown, then writes afterThirtySecs = System.currentTimeMillis() + 30000 into the editor under the "afterThirtySecs" key. onCreate reads that stored deadline back to resume the cooldown after the app is closed. The two values match today only because the constant happens to be 30000. The Javadoc on START_TIME_IN_MILLIS says so openly and asks the next editor to change both together. That warning is the whole problem: it is a manual rule in a file where the same block is pasted into many handlers.

The fix is to use START_TIME_IN_MILLIS in the deadline arithmetic everywhere the literal appears. That covers each button click handler, dialogVideo and giveReward. I could instead pull the repeated "start timer, compute deadline, put it in the editor, apply" block into a helper, since the code clearly invites that. But the handlers differ around that block. giveReward, for example, writes the deadline and the running total through one editor, and its comment notes this is unlike the click handlers. Merging them would change what gets committed together, so that belongs in a separate change. Swapping the literal for the constant gives single-source behaviour without touching commit ordering.

The constant is a long, and the old expression was long plus an int literal, so the result type and value stay the same. With the constant at 30000, no runtime behaviour changes. Deadlines already saved in preferences remain valid, because the key and the meaning of the value are unchanged. If the constant is changed later, a deadline stored under the old length still resumes correctly, since onCreate works from the absolute time and not from the length.

Once the literal is gone, the Javadoc's warning becomes false and would mislead. I'll rewrite it to say the constant drives both the countdown and the stored deadline. The comment in giveReward about committing deadline and total together is still accurate, so it stays.

While in the file, I'll also drop the explicit LinearLayout cast on findViewById(R.id.banner_container). findViewById is generic in the AppCompat and SDK versions this project probably compiles against, so the cast is redundant. I still need to confirm the compile SDK supports the generic signature before relying on it. The surrounding banner logic (addView, then loadAd) stays as it is. I also need to search the file for any other 30000, or any other spot that sets afterThirtySecs, that this pass might miss.

A test should pin down that after any cooldown trigger, the stored "afterThirtySecs" value is within a small tolerance of the current time plus START_TIME_IN_MILLIS. It should also check that the countdown starts from that same length. Ideally this runs with the constant set to some value other than 30000, so a leftover literal would make it fail. Covering at least one click handler and the reward path would catch the two variants of the editor sequence.